The live radio category page has only a test for the items it shows and the highlighted index. Nothing checks that tapping a station on that page actually starts it playing. We want a test covering the whole user path. It should open a live radio category page through the wired view model, tap a station, and confirm that the play pipeline ends up with a live radio session whose stream URL is that station's stream from the back end. This would catch wiring breaks between the page, its click handling and playback.

The wiring test today asks Koin's GlobalContext for the use case that zenvoTorCategoryModule binds. It pages through the live radio category and asserts the items and that highlightedIndex is 2. It never builds ZenvoTorCategoryViewModel, and it never exercises a click. So a broken view model binding, missing parameters, or a click action that never reaches playback would all pass unnoticed. The mix radio category test is gaining a matching tap-and-play test, and this page should be covered the same way.

I'll add a second test. It gets the view model from Koin with parametersOf, passing a ContentLink.ZenvoTorCategory for "Nyheder" / "lc-1", an empty AnalyticsNavigationBreadCrumb, and the title. It waits with QueueTestDevice.awaitValue until itemsLiveData has a value. Then it takes the second ContentGridItem, asserts that it is "Radio Syd", and fires its clickAction with a Click ContentItemClickedEvent. The view model probably writes a highlighted index through CounterHolder. The showAll module gains those counter bindings, and I should check that this module's wiring provides them too, or the view model won't resolve.

The check is the outcome rather than the internals. The play pipeline hands the request to the radio's start, so I poll SingleUseCase's build().blockingGet(), expecting a Session.ZenvoTorSession. I compare its zenvoTor.streamUrl against the back end's live stream for lr-2. That URL is built from BackEndAddress.port(), so the test doesn't depend on a fixed port. Polling with awaitValue is needed because both the item load and the session are asynchronous. The safe cast keeps a session of the wrong type from throwing, so a non-radio session just fails the comparison. Picking the second item rather than the first proves the tapped station, not merely some station, is the one that plays.